The Robolectric run that drives the app through choosing an academy and branch can go on to the PIN step before the student's profile from that choice has been saved. The walkthrough should behave like a real student, who reads the choice before moving on, so that the run is not flaky.

Right now the RunningApp walkthrough clicks "Star Academy", opens the branch container and picks "Chilonzor". It then goes straight into a waitFor for the PIN screen that keeps clicking R.id.next. Picking a branch probably kicks off an asynchronous load of the student's profile, and that load writes into the app data store. Nothing makes the test wait for that write, so the next step can run against a store that is still empty. A person would pause to read the selection, which gives the load time to finish.

My fix is to wait on the actual condition instead of adding a fixed sleep. I get the store with appDataStore(activity.application) and poll with the existing waitFor helper. Each poll reads store.getId().first() inside runBlocking and maps an empty id to null, so waitFor keeps polling until an id appears. That needs imports for first and runBlocking. The existing PIN-screen wait stays as it is. The run should show that the id is stored before next is pressed.